The parent upload screen drives its image/video picker and handles upload callbacks through opaque one- and two-letter names such as `I.a(this)`, `.f(1)`, `.c(false)`, `b_2.h()`, `b_2.l()` and an `f_2` result type. Nobody can tell which picker options are set, which file path gets uploaded, or what the upload result is. Some sibling screens already use the picker and upload libraries' readable public names. This screen should do the same, so it can be reviewed and maintained. Picker options, request codes and upload behaviour must not change.

Today `openPhotoPicker` and `openVideoPicker` each build a long chain on `I.a(this)`. They choose a media type with `a_2.c()` or `a_2.d()`, then make about a dozen calls whose names say nothing, and end with `.a(188)` or `.a(2)`. `onActivityResult` turns the intent back into a list with `I.a(data)`. It holds the items as `b_2` and reads paths from them with `a()`, `h()` and `b()`. It gates the photo upload on `l()`. `onUploadSuccess` receives an `f_2`. The behaviour may well be right, but reading it means guessing.

The root problem is that the same short name stands for different things. `f` is called with `1` and again with `false`, and `c` with `maxCount` and later with `false`. These are overloads with different meanings, not repeated settings. My approach is to map each call, in order, onto the picker library's named builder method. That gives `openGallery`, `imageEngine`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMedia`, `selectionMode`, `previewImage`, `isCamera`, `isZoomAnim`, `sizeMultiplier`, `enableCrop`, `compress`, `showCropGrid`, `minimumCompressSize`, `synOrAsy`, and finally `forResult`. Read that way, `.f(1)` is the selection mode and `.f(false)` turns the camera off. `.c(maxCount)` is the selection limit and `.c(false)` turns cropping off. Every argument stays the same, including `maxCount` for photos, 10000 for videos, the 0.5f multiplier and the minimum compress size of 100.

I could pull the shared picker setup into a helper, since both methods here differ only in media type, limit, current selection list and request code. I'm not doing that. The goal is readability with identical behaviour, and a refactor on top of a rename makes it harder to check that nothing shifted. The two chains stay separate and line up one-to-one with what exists now.

On the result side, `b_2` becomes `LocalMedia` and `I.a(data)` becomes `PictureSelector.obtainMultipleResult(data)`. For video, the API 29 branch uses `getAndroidQToPath()` and the older branch uses `getPath()`, both for the suffix and for the upload source. This keeps the existing SDK_INT >= 29 split. For photos, the upload stays gated on `isCompressed()` and uses `getCompressPath()` for both suffix and source. The object key is still the team space directory, then the current millis, then the suffix. I'll update the comments that name `a()`, `h()` and `l()` so they name the real accessors.

`onUploadSuccess` is an override, so its parameter type has to match `OssManager.OssCallback`. Switching `f_2` to `PutObjectResult` therefore has to happen together with the callback interface and every other implementer. At least `FeedBackActivity` and `UpLoadVideoActivity` need the same treatment, and `SetingActivity` also implements `OssManager.OssCallback`. Probably other screens do too, so I need to look at `OssManager` and all implementers before this compiles. The picker imports in those screens should move the same way so the project is consistent.

To verify, the build must compile against the named APIs with no overload landing on the wrong method. At runtime, the photo picker should open images only, with `maxCount` as the limit, three columns, no camera, compression on and no crop. The video picker should behave the same with a limit of 10000. Results must come back under 188 and 2 respectively. A compressed photo should upload its compressed path, and a video should upload the path matching the device's API level. In each case the object key must keep the same directory, millis and suffix form as before.